Several activities that handle image picking (the mark-comment screen, the comment screen, the driving-school ID upload and the vehicle-inspection licence upload) compare against bare numbers and string literals. They check result codes 1004 and 1005, read extras such as "extra_result_items" and "extra_image_items", and test the Android API level against 19. These values only repeat what the image picker library and the Android SDK already define, so a rename or renumber in the library would quietly break picking and preview. The checks should refer to the library's and the platform's own definitions, with behaviour unchanged.

Right now onActivityResult in MarkCommentActivity branches on resultCode == 1004 for new picks from REQUEST_CODE_SELECT. Those picks are appended to selImageList. It branches on resultCode == 1005 for the preview screen's answer to REQUEST_CODE_PREVIEW, which clears selImageList and replaces it. The item lists are read with getSerializableExtra("extra_result_items") and getSerializableExtra("extra_image_items"). When the preview is launched, the adapter's images go in under "extra_image_items". Separately, initTitleBar and onResume show status_bar_content only when SDK_INT == 19 and hide it when SDK_INT > 19. Below 19 they leave it as laid out.

The trouble is that every one of these numbers and keys belongs to someone else. The codes and extra keys are the picker library's protocol. The version is the KitKat constant. The literals are copied by hand into each activity, and the same pattern appears in CommentActivity, DriverSchoolUploadSFZActivity and JianCheUpLoadDriveCard. If a literal drifts from the library, the activity simply never matches the result and the user's picks vanish without an error.

I'll use ImagePicker.RESULT_CODE_ITEMS, ImagePicker.RESULT_CODE_BACK, ImagePicker.EXTRA_RESULT_ITEMS and ImagePicker.EXTRA_IMAGE_ITEMS, plus Build.VERSION_CODES.KITKAT. I could declare local constants in each activity or in BaseActivity. That would still duplicate the library's values and could still drift, so referencing the library directly is the better fit. This assumes ImagePicker exposes these as public constants holding the same values. I still need to confirm that and check the import in each file. The comparison operators stay exactly as they are (>, ==), so the KitKat boundary doesn't move.

A few keys don't fit this pattern. "selected_image_position" and "extra_from_items", passed to ImagePreviewDelActivity, stay as literals for now. I'm not certain the library has matching public constants, and I'd rather look than guess. The same goes for the other upload and comment screens that follow this pattern. Each needs the same substitution in its title-bar code, onResume and onActivityResult. In JianCheUpLoadDriveCard, both the front (REQUEST_CODE_SELECT_UP) and back (REQUEST_CODE_SELECT_BACK) branches read the result extra, so both must switch. Any comments that cite 1004 or 1005 by number can stay accurate only if the constants really hold those values. That is worth checking.

A test should pin down the behaviour that has to survive. A result carrying ImagePicker.RESULT_CODE_ITEMS for REQUEST_CODE_SELECT must append the items under ImagePicker.EXTRA_RESULT_ITEMS. A result carrying RESULT_CODE_BACK for REQUEST_CODE_PREVIEW must replace the list with the items under EXTRA_IMAGE_ITEMS. The preview intent must carry the adapter list under EXTRA_IMAGE_ITEMS. On API 19 the status-bar placeholder must be visible, and above 19 it must be gone. A simple assertion that the library constants equal 1004, 1005 and the former key strings would also catch a silent protocol mismatch.